The factories in the factory2 package that supply product-listing values, such as ScanTimeoutFactory, depend on ConfigModule. The methods they call belong to the product-list module, so the factories should take that module instead. This keeps the dependency graph consistent with where those provides methods now live.

ScanTimeoutFactory holds a ConfigModule and passes it through its constructor, through create and through the static provideScanTimeout. provideScanTimeout returns the module's providePlpRatingSortingOptionPosition as a primitive float, and get boxes it. The PLP sorting-position providers and the store and adapter providers are probably now meant to come from ProductListModule, so every factory that calls them has to name that type. Sibling factories already have the same change, including ScaleFactorFactory, LoadingTimeoutFactory, PlpPresenterFactory and ProvideApiDaoFactory.

I am only swapping the parameter and field type, in the constructor, create and the static provide method. The method called stays providePlpRatingSortingOptionPosition, and get still delegates to provideScanTimeout. The generated component that calls create still needs a look, to check it now passes a ProductListModule instance. A compile of the component should pin this down. A test could check that get returns the module's rating-sort position, boxed.